The working-mode enum spells out the protocol byte values for SETTING, AP, CLIENT and WAN as bare hex literals, twice: once in the constants and again in the reverse lookup. These should come from the project's central protocol code definitions, so the values cannot drift apart.

Right now each CliPtlWorkingMode constant is built with a literal, 0x00 to 0x03. toCliPtlType repeats those same literals in its switch to map a byte back to a mode, and throws CliPtlUndefinedCodeException for anything else. Because the numbers live in two places, changing a code in one spot and not the other would quietly break the round trip. I want both places to use the named working-mode values from CliPtlCode. That class is probably where the other protocol codes already live, and I need to confirm it defines the four WORKING_MODE_* entries with the expected values.

Those entries have to be static final int fields set to constant expressions. Otherwise the Java compiler rejects them as switch case labels. They also have to stay distinct, or the switch will not compile. I am keeping the switch instead of looping over values() and comparing byteCode, because the switch is the smallest change and the behaviour stays exactly the same. A test should check that every mode survives a round trip through its byteCode and toCliPtlType, and that an undefined code still throws.